The server-call classes (song data fetch, login, registration, SuzCoins updater) compare and store status codes as bare numbers such as 55510, 555100, 555500, 505050 and 707070707. The default best time is likewise hardcoded as 30000. Nothing says what each number means. They are repeated in many places, and one mistyped digit would silently break status handling. Every status and default value should be referred to by a single named definition that all these classes share. The behaviour must stay exactly the same, and the code should become readable and safe to change.

Right now SuzzleGetSongData sets its initial status to 505050 in the constructor. SendPost starts from 707070707 and switches on the result of ResponseHandler. That result is 55510 when the reply contains "Success" and 555100 otherwise. The switch also has a 555500 branch, which this class's ResponseHandler never produces. In StringSaverAndAnalayzer, BestTime starts at 30000 and is reset to 30000 each time a new level id is parsed. Login, registration and the SuzCoins updater repeat the same numbers. The meaning of each one is only implied by where it is used: success, generic server error, user already exists, initial status, and a general error fallback.

My plan is to point every use at constants on GenericServer, which already holds shared values such as USER_DEAFULT_POST_STRING. The named statuses are SERVER_SUCCESS, SERVER_ERROR, SERVER_USER_ALREADY_EXISTED, SERVER_INTIALIZE_STATUS and ERROR. The best-time default goes on UserManager as MAXTIME_VALUE, because it describes user data, not server status. I considered an enum, but it would change the int-based API of SendPost, SetSendingStatusValue and the Status field, and the change would spread much further. Because the switch uses these values as case labels, they have to be compile-time constant ints, meaning static final with literal initialisers. Otherwise the switch won't compile.

Each constant must keep its current value, since the onPostExecute checks and any server-side expectations probably rely on them. Other ServerMethod subclasses or callers may still use the literals and need a search. A test should check that each constant equals its old literal. It should also check that ResponseHandler returns SERVER_SUCCESS for a reply containing "Success" and SERVER_ERROR for any other reply. Finally, it should check that parsing a song-data string without a best-time entry leaves BestTime at MAXTIME_VALUE.